When an order is saved from the order screen (DbcYwdMainNewActivity), its taxpayer number field holds the company's name instead of the company's tax number, and the company name field is never filled. Saved orders should carry the current company's taxpayer number and its name in the right fields, because reports and matching that key on the tax number break otherwise.

In DbcYwdMainNewActivity, when the order header ywdj is filled before saving, the code reads "BASIC_INFO_NAME" from SharedPreferencesUtils and writes it into ywdj.nsrsbh. So the taxpayer-number field gets the company name, and nsrmc stays empty. This looks like a copy slip: the key clearly holds a name, not a number. The fix is to send that value to nsrmc instead. The real number is under "CURRENT_NSRSBH". I still need to check where else on this save path nsrsbh gets set, probably from that key or from the company record. If nothing else sets it, I have to assign it from "CURRENT_NSRSBH" here too, because moving the name away from nsrsbh would otherwise leave it empty.

A test has to drive the real flow to pin this down. I set both preferences to different, easy-to-tell-apart values. I open AddYwdzDbcActivity in "ZC" mode and pick an item and a party. Then I open the order screen with the resulting intent, add lines through llAddMx with a train-ticket result, and press xyb and wait until the activity finishes. After that I read the stored relation by the uuidxh of the handed-in ywdz and check two things: nsrsbh equals the tax number, and nsrmc equals the company name. Using two distinct values catches a swap in either direction.